The hand-written Moshi adapters, such as the one for AnalyticMetricModel, need to compile cleanly. The generic `moshi.adapter(type, annotations, name)` calls don't let the compiler work out each adapter's value type. Every adapter should state its type so the build is reliable, with parsing unchanged.

Each adapter property, such as integerAdapter, stringAdapter and booleanAdapter, is built with `moshi.adapter(SomeClass::class.java or javaObjectType, emptySet(), name)` and has no declared property type. The value type T of that call can't be recovered from a `java.lang.reflect.Type` argument. With the Moshi and Kotlin versions in use, inference probably has nothing to anchor on, so these declarations are fragile or fail.

The smallest fix is to give the type argument at each call: `adapter<Int>`, `adapter<String>`, `adapter<Boolean>`. That matches the `adapter<List<...>>` calls the sibling adapters already use. I could declare each property's type instead, but the call-site form matches the existing parameterized calls. Runtime behaviour stays the same: the boxed Int and Boolean classes are still passed, so JSON null still reads as null, and the field names only label errors.

Some sibling adapters use nullable arguments like `String?`. Here I keep non-null types. Other files in the project also build adapters this way, so they need the same treatment. The existing parsing tests, including partial and null-field objects, should pass unchanged.